The preference key that holds the chosen PDF page size has misleading names: `storageKey` in PdfUtils and `pendingPath` in linsUtils. Both read as storage or path settings. The key should have one clear name in every place that writes or reads it, so the page-size summary code is easy to follow.

In this settings fragment, both `onCreate` and `onResume` set `templatePref`'s summary from `prefs.getString(PdfUtils.storageKey, …)`. The fallback is `PdfUtils.formatPageSize` of entry 11 of `PdfManager`'s page sizes. `PdfSizeAdapter` writes the chosen size under that same field. The other fragment and `TemplateRadioClickListener` do the same through `linsUtils.pendingPath`, whose value is "pdfsize". Neither name says what the key is for.

I rename the field and update every reader and writer together, rather than adding an alias, so no caller keeps using the old name. The linsUtils value stays "pdfsize", so sizes already stored are still found. `PdfUtils`'s field has no initializer where it is declared, so whether something assigns it elsewhere still needs a look; the rename does not change that. The fallback still builds entry 11, so the list still needs at least 12 entries. A test should pick a size in the template screen, return, and check that the summary shows the stored value. It should also check that with nothing stored, the summary shows the fallback entry.